The auth repository no longer builds against the current shape of the classes it calls, and auth is broken as a result. The user manager, config agent, logo fetcher, user agent, method resolver and profiles result have all had members renamed or reshaped. The logged-in flow is also built through an unclear helper rather than the standard coroutine flow builder. The repository should compile and behave as before: the same defaults when an agent is missing, the same profile data, and the same login-state flow. The SDK's sign-in and sign-up screens depend on it.

Today the repository reaches its collaborators through members that no longer match their declarations. It calls `fetchLoginConfig()` and `fetchRegistrationConfig()` on the user manager. It reads `guestTransferType` off `SdkConfigAgent`. It calls `isProfileReadyToUse()` as a function on `UserAgent`. It hands `userAgent.context` to `GamesLogoFetcher`. It builds `ProfilesResult` with `profilesList` and `currentUserProfile`. It goes through `MethodResolver.getCachedMethod` and `resolveMethod`. It subclasses `GameUserManager.Callback` for the login listener. It also builds the logged-in flow with `g_2.e`, an unclear helper imported from `td`, even though `awaitClose` and `Flow` from kotlinx are already imported.

The cause is that these types were reshaped together. The matching view model work points the same way: `getAgentRegistry()` becomes the `agentRegistry` property, `getEsnProvider()?.getEsn()` becomes `esn?.getEsnId()`, and the error reason now exposes `value` instead of `code`. So this is an API alignment, not a behaviour change. My job is to move each call site onto the current name or form and leave the logic around it alone.

I could add deprecated aliases on the collaborators so the old names keep working. That would leave two names for every member and hide the next mismatch. Since every caller is being updated anyway, I'm fixing the call sites directly. The same goes for the flow: `callbackFlow` is the standard builder that `awaitClose` is designed to work with. Using it removes the dependency on the opaque helper and makes the flow's lifetime easy to read. I'm not touching the reflective client-id lookup beyond the resolver's method names. The ids, arguments and the two-step invoke stay exactly as they are.

The null paths need care. `fetchGuestTransferType` must still fall back to `TransferType.GUEST_TO_MEMBER` when the registry or agent is missing; only the accessor changes to `transferType()`. `isProfileReadyToUse` must still answer false when `waitForAgent` returns null. It now reads the property through a safe call. The profiles result keeps `emptyList()` when `profiles` is null and still passes `currentProfile` through as is. The early returns with `INTERNAL_ERROR` and `NGP_GameTrialStatus.NONE` in the config fetches stay. `SdkLastSignupFlowState.setSignupInit()` still runs after the registration fetch, whatever status it returns. The flow keeps its documented quirk: if no user manager is obtained, no listener is added and nothing is emitted, but `awaitClose` holds it open. For the logo, `GamesLogoFetcher` now takes the agent itself, so it probably derives the context internally. I want to confirm it does not need the context up front, and that `getLocalizedNetflixGamesLogo` still returns null without fetching when the agent is absent.

Other work belongs alongside this. `ListenerAdapter` has to expose the same `onLoginComplete` signature the listener overrides. I still need to check that, along with any other overrides further down in the listener object. The view model gets the matching agent-registry, ESN and error-field updates. Any other callers of the renamed user-manager and resolver members need the same treatment.

Tests should pin down the fallbacks rather than the names:
- Transfer type defaults to guest-to-member with no agent.
- Profile readiness is false with no user agent.
- The profiles result maps to `profileList` and `currentProfile`, with an empty list when profiles are null.
- The registration fetch marks signup as started regardless of status.
- The logged-in flow emits when `onLoginComplete` fires, and it unregisters cleanly when the collector cancels.